When the Android system kills and recreates the main tabbed screen, for example after a configuration change or when the process comes back from the background, the screen can show overlapping or duplicated tab content. The fragments restored by the framework stay in the content container. Then the activity creates a fresh set of tab fragments on top of them. The restored copies are orphaned and the activity has no handle on them, so they cannot be hidden or shown when tabs switch. After recreation the screen should show exactly one instance of the selected tab, just as it does on a cold start.

Right now `showTab` in `BBaseActivity` creates a tab fragment lazily when its field (`mainFragment`, `orderFragment`, `customerFragment`, `productFragment`, `myselfFragment`) is null. It adds the fragment to `R.id.fragment_content` with no tag, and on later switches it shows or hides the instance held in that field. During creation the activity assigns `fragmentManager = getSupportFragmentManager()` and calls `showTab(0)`. After a process death or configuration change the support FragmentManager re-attaches every fragment that was added before. The activity's fields start out null again, though, so `showTab(0)` adds a second `BMainFragment`. Any other restored tabs sit in the container with no field pointing at them, which means the hide/show logic never reaches them. That is why tab content overlaps or looks duplicated.

I see two ways out. One is to re-bind the fields to the restored fragments. The other is to throw the restored fragments away and rebuild from scratch. Re-binding would also mean restoring each fragment's hidden or shown state, and it would need care with per-tab side effects that run only on the show path, such as `clearMsgNum()` and `resetPagination()`. Removing the stale instances is simpler, and after it `showTab(0)` behaves exactly like a cold start. Either way the fragments have to be findable, so each add in `showTab` gets a stable tag of the form "tab" plus its case index, 0 through 4. Then, when `savedInstanceState` is non-null, I open one transaction, look up each of the five tags with `findFragmentByTag`, remove whatever turns up, and commit before `showTab(0)` runs. The cleanup has to go after `fragmentManager` is assigned, because the cleanup itself dereferences it.

Some edge cases need care. A tab that was never opened before the kill simply has no fragment, so the null check skips it. The removal transaction and the `showTab(0)` transaction are both committed asynchronously, and they should be queued in that order. It still needs a look whether `showTab` commits with `commit()` or `commitAllowingStateLoss()`, and whether the pending removal could race with the add. Removing the fragments also drops their saved UI state. That is acceptable here, since the screen already resets to tab 0. The tab selection itself is not restored, and that stays the same. The loop bound of 5 has to match the number of cases in `showTab`.

A test should recreate the activity, for example with "don't keep activities" turned on or through a rotation. After recreation, only one fragment should be in `fragment_content`, and it should be the main tab. Every tab should then switch cleanly with no leftover views. A cold start should behave exactly as it did before.